An interview element built from raw text loses its derived state. The constructor parses the questions and answers but never finishes initialising the element. When the element is sent through a Parcel, its title is dropped. Both paths should give a fully initialised element with the title intact.

ElementEntrevista has two construction paths. The text constructor fills mQuestions and mAnswers with parseTexto(texto) and then stops. The Parcel constructor reads both lists and then calls init(mQuestions, mAnswers). So a freshly parsed interview skips whatever init sets up, while an unparcelled one gets it. That is inconsistent, so I'll call init(mQuestions, mAnswers) at the end of the text constructor as well. I'm not duplicating init's work inside parseTexto, because that would keep two copies of the same setup.

Separately, mTitle is never written in writeToParcel, so after a round trip it is lost. I'll write it right after the answers list and read it back in the same position, before init runs, in case init uses the title. The order has to match exactly, after super's fields and the two lists. A test should parcel an interview that has a title, unparcel it, and check that the title and both lists survive. It should also check that a text-built element matches an unparcelled one. A null title should round-trip as null.